The section content guide no longer lines up with the feed data it shows. Each guide item's image now arrives as a full image object rather than a plain URL string, but the cards still expect a string. The cards also do not carry the section's remote id. Guide rows should show each item's real image, with the profile placeholder and a circle for profile feeds, and each row should keep the identity of the section it opens. The list should refresh cleanly when new groups arrive.

Today the mapper takes each ContentGuideItem's title, description, service and image and builds a ContentGuideCard. It passes the image as a String, hands the service in the slot after the description, and appends a trailing 1808 argument whose purpose is unclear. When the groups are delivered, it assigns adapter.items directly and calls notifyItemsChanged. The item's getImage now returns a flipboard.model.Image, so the String local no longer fits. The row type has become a Kotlin ListRowItem. Its ContentGuideCard takes title, description, imageUrl, remoteId, image, placeholderResId, isCircle, onClick and onLongClick. In bindImage it prefers the Image object and falls back to imageUrl.

I will keep the Image as it is instead of pulling a URL out of it. I pass null for imageUrl, put item.getRemoteid() in the remoteId slot, and keep the placeholder and isProfile values that the mapper already works out. The service has no slot in the new card, so I stop passing it. The click handler becomes a SwitchRunnable that is built from the same item, owner and 27 code, so it probably behaves as before, though I still need to confirm that. Both branches of the items sink should switch to setItems and refresh, and I need to check that these exist on MultiTypeAdapter. A test should check that an item with an Image binds that image. It should also check that an item without one just shows its placeholder, that profile feeds get a circle, that remoteId matches the item, and that delivering items refreshes the adapter.